Every caller of the player factory manager's `getSurfaceView` downcasts the result to `SurfaceView`, both for camera preview Z-order and for the watch player's surface. These casts are noise, and they hide the fact that a `SurfaceView` is expected. The lookup should hand back a properly typed surface view so callers can use it directly.

Right now `YLKCamera.setZOrderMediaOverlay` and `setZOrderOnTop` fetch the PREVIEW view from `thunderEngineApi.getPlayerFactoryManager().getSurfaceView(ViewType.PREVIEW, wrapperView)` and cast it to `SurfaceView`. The comment there openly says the engine's preview view is "assumed to be a SurfaceView". `ThunderMediaPlayerImpl` casts the same way for the WATCH view in `setSurfaceViewGone` and in the method that returns the surface view. The real cause is that `getSurfaceView` declares a wider return type than what callers need. I plan to narrow that declared type to `SurfaceView` and drop the casts at the call sites. I prefer that over keeping the casts or adding instanceof checks, because it puts the contract in one place.

The method's implementation in the factory manager, probably in another file, has to return `SurfaceView` for every ViewType, and any other callers or overrides need checking. The existing null checks stay, since a null return still goes to the else branches. A test should confirm that PREVIEW and WATCH lookups return a `SurfaceView`, or null when there is none.